The status poller and its helper classes are full of statements that do nothing. They call the activity's getApplicationContext() and throw the result away. They build StringBuilders that nobody reads. They assign fields that the constructor overwrites a few lines later, keep an if block whose body does nothing, and keep a private field that is never used. This noise hides the real control flow around polling, countdowns and error handling, which makes the code hard to review and maintain. Clear it out so the classes read cleanly, without changing any observable behaviour.

StatusPoller's constructor first sets activity to null and resuming to false. It then calls getApplicationContext() on the activity parameter and discards the result, and after that assigns the real activity and resuming values. Almost every method begins with a bare this.activity.getApplicationContext(). These include startPolling, scheduleRefresh, executeCommand, sendCommand, queryStatus, updateDisplay, startCountdown, dismissProgress, clearRemainTime, stopCountdown, onCancelled, onPostExecute and onPreExecute, and several catch blocks repeat the call. onPostExecute also builds a StringBuilder holding "START:errorCode=" plus the code and then drops it. onPreExecute has an if on authInfo.equals("0") whose only content is another discarded call. The private field refreshTask is declared but never read or written.

None of this affects results. The discarded calls probably have no side effects worth keeping, and their values go nowhere. The StringBuilder is never turned into a string or logged. The early assignments to activity and resuming are always overwritten before either field is read. Because refreshTask is private, any use would have to be in this class, and I find none. Deleting these statements outright is cleaner than turning them into log calls or wrapping them in debug checks. Nothing depends on them, and keeping them in any form would leave the same clutter.

I need to watch for a few edge cases. In the constructor, the bare call on the parameter would throw a NullPointerException right away if activity were null. Without it, a null activity would fail later rather than at that point. Callers probably always pass a real activity, but that is worth checking. In dismissProgress, the catch for IllegalArgumentException contains only the discarded call. Once that call goes, the catch is empty, but it still has to stay. Dialog 105 may never have been shown, and in that case the exception must still be swallowed. The window flag and remote-enabled state must also stay unreset, as the comment there says. The sendCommand catch has to keep its debug-only logSignalInfo call and its return false. The queryStatus catch has to keep its debug logging and still fall through to return false.

In onPostExecute, the errorCode branch must still remove the saved tracking id from prefs before it chooses the error dialog. Only the dead StringBuilder and the call next to it go. In onPreExecute, authInfo still defaults to "0", and the clearRemainTime call for the non-resuming case has to stay where it is. The calls that actually use the context also stay. These are the arguments to startEngineRemote and unlockDoorsWithFlag, to isDebuggable, and to infoStore.init.

The same pattern appears in the classes that work with this poller, so I clean them in step. ResultHandler, PrefsSaveHandler and PollTask each call owner.activity.getApplicationContext() before their real work. ResultHandler also has a discarded "commandRsultCd=" builder. The CarStatusTask side has the same leftovers, and so do StatusPollTask, TabStatusRefreshClickListener and TabStatusActivity. TabStatusActivity has unused Context locals in onCreate, the dialog builder, onKeyDown, onLowMemory and the pause path. CarStatusTask also has redundant field initializations, an unused boolean local and an empty if branch that reads better as a negated condition. Other files may hold more of these calls and still need a look.

Tests should show that behaviour is unchanged. Constructing the poller should still store the activity, the command, the resuming flag and signalInfo. When onPostExecute runs with a non-null errorCode, it should still remove the tracking-id preference. dismissProgress should not throw when dialog 105 was never shown. A resumed instance's executeCommand should still return 2 with errorCode null. PollTask should still cancel, purge and clear the timer when trackingId is null.